The "Dim screen at bedtime" switch in the settings sheet does nothing. The choice is forgotten once the sheet closes, and the screen never dims. It should be remembered with the other playback settings, and the window should dim while a sleep timer runs.

StorageLambda maps the sheet's playback setter kinds to PlaybackPreferences keys. Kind 1 is skip forward, 2 is skip back, 4 is skip silence and 0 is the end behaviour. Kind 3 is also handed to the sheet, but there is no case for it, so the dim toggle is never written anywhere. PlaybackPreferences.read then passes a hard-coded false into PlaybackSettings in that flag's position, and nothing reads it. I'll add a "dim_at_bedtime" key to PlaybackPreferences and a case 3 here that stores to it. I'll read it back with a null-means-off default, like skip silence, and keep it on PlaybackSettings as dimAtBedtime. I'll update the class comment here too, since it still says kind 3 has no row.

Storing the choice isn't enough on its own. RootContent also needs an effect keyed on "dim on and sleep timer not OFF" that lowers the window's screenBrightness. It must restore BRIGHTNESS_OVERRIDE_NONE when the condition ends or the effect is disposed, so the window isn't left dim. The test should toggle the switch, reopen the sheet and see it still checked. It should then check that brightness drops below full while a 15-minute timer runs and returns to NONE when the timer is set to Off.